The feed tests should check only what a reader can see or do. One test does not. It digs into the third-party ad view inside the feed's ad container and asserts on the ad unit id and on the channel targeting of the last request. That ties the suite to the ad SDK's internals and to the view layout, not to how the feed behaves. It should go, along with anything only it needs.

The ad banner test in ArticleListHostTest opens the Trending feed through host and feed. It then takes the first child of the view with id articles_ad_view and casts it to PublisherAdView. Finally it asserts that the ad unit is "/pelnenia/phone_banner" and that getLastRequest().customTargeting maps "channel" to "trending". Nothing here is visible to a reader. It depends on the child order in the container, on the concrete SDK class, and on a request object the SDK happens to expose. Despite the name, it never checks the no-fill path. The other test classes are moving toward driving screens the way a user does, through Screens.menu and tapping feed rows, not constructing fragments by hand. This test has no user-level equivalent, so I would rather delete it than rewrite it.

Once it is gone, the ViewGroup and PublisherAdView imports are unused and should go too. I still need to check whether any other test needs the ad container id, and whether feed loading still behaves when the ad gets no fill. If that needs covering, it should be through what the feed shows, not the ad object. The scroll and header tests next to it stay as they are.